The hybrid bridge still sends camera protocol calls to the older camera component. A newer camera component implementation now exists, and web pages calling the camera protocol should be served by it so they get its behaviour. The existing protocol filter should stay as it is.

HybridUtils registers TrueAgentCameraComponent2 on the presenter with a ProtocolFilter built from 262152 and 1822. So every camera request from the web side lands in the second-generation component. The newer TrueAgentCameraComponent3 is probably meant to replace it, so the clean move is to swap the class in both the import and the registerComponent call and keep the filter values exactly as they are. That way JavaScript callers see no change in how they address the camera. Registering both classes under the same filter is not an option, because it would leave unclear which one handles a request.

I still need to check a few things. TrueAgentCameraComponent3 must provide the same public construction the presenter expects. Any permission or activity-result handling tied to Component2 elsewhere may need to be repointed. It would also be worth confirming whether Component2 is still used anywhere. A test should assert that a message matching the 262152/1822 filter is dispatched to TrueAgentCameraComponent3 and not to the old class.